The repositories' shared memory-cache base is being reworked so each repository caches its own concrete type, and the region search repository has to keep compiling and working against it. The region DAO now reports its stored regions as possibly null rows, so reads must not fail on a missing entry.

Right now RegionBusquedaRepository goes through getCache() to write an upserted generico into memory and to read values back in getAll(). Other repositories such as ScoreRulesRepository and UsuarioRoomRepository are moving to a generic BaseRepository with a cache property. I'll switch this one to cache[generico.id] and cache.values in the same way. Whether this class also needs a type argument on BaseRepository I still have to check where it is declared. The updateCache() calls stay as they are.

The DAO wrapper now declares getAllRegiones() as returning List<RegionBusquedaEntity?>. I'll apply filterNotNull() before the isNotEmpty() check, so the disk branch only sees real rows. If every row is null, that branch is skipped and the memory cache is tried next. A test should cover a disk list containing nulls, confirm the result has no nulls, and check that the expiry decision, which looks only at the first row's timestamp, uses the first non-null row.